Weight clamping for layout children currently goes through project-local range helpers, and different files use different ones: util.FloatRanges in some places, common.Ranges in another. The same standard-library behavior ends up spread across duplicated utilities. The task is to have every weight-clamping call site use the standard Kotlin range function, so that the behavior is uniform and easier to read and maintain.

In AppScreenHelpers there are two places that build a LayoutWeightElement by passing 1.0f through util.FloatRanges.coerceAtMost with Float.MAX_VALUE as the cap and true for fill. Before one of them, a guard throws IllegalArgumentException if the weight is not greater than zero. AppUtils has the same pattern, and CardKt does it through common.Ranges. These helpers exist only to cap a float, and kotlin.ranges.RangesKt.coerceAtMost already does that. My plan is to call it directly at each site and leave the arguments untouched. That means 1.0f and Float.MAX_VALUE stay the same, the fill flag stays true, and the positivity guard stays in place. I could add one more shared wrapper instead, but that would just add another copy of what the stdlib already provides.

This is part of a wider cleanup. Other files swap unclear helpers for stdlib calls: firstOrNull on arrays, toList for typeParameters, and AbstractCollection/AbstractMap casts. Because of that, I probably need to go through the remaining references to these local helpers before anyone removes them. A test should confirm that a weight of 1.0 still reaches LayoutWeightElement unchanged, and that a value above Float.MAX_VALUE, such as infinity, is capped to Float.MAX_VALUE.